Several Robolectric tests each walk through the same paywall purchase by hand: they follow the launch to the paywall, have the store approve the next purchase, tap start, then tap "Let's go" and follow to the next screen. One test needs to slip a store-side status change in between those taps. Every new subscription test copies this sequence. The tests should share a single way to perform the monthly purchase, with an optional hook before "Let's go", so that they read as intent and stay in step.

At present, aPurchaseOnThePaywallMakesTheSignedInUserPaying and aSubscriptionInItsGracePeriodAsksToUpdateThePayment in this class, and aSubscriberCancelsInTheStoresSubscriptionsPage in the main activity tests, each repeat the same steps. They follow AppRun.launch(), call PlayStore.approveNextPurchase(), tap buttonPaywallStart and buttonLetsGo with a 2_000 wait, and then follow the paywall. The grace-period test differs only in setting the server store's purchase status to IN_GRACE_PERIOD after the start tap and before "Let's go". I'll move the sequence into AppRun as buyMonthly. It takes an optional lambda that runs between the two taps and returns whatever activity the app settles on. Each caller casts or checks that result itself, so the purchase test keeps its is MainActivity assertion.

Timing is the edge case to keep. The hook has to run after the purchase is approved and the start tap has gone through, but before "Let's go", or the grace-period popup won't appear. A lambda parameter keeps that order without splitting the helper in two. With the purchase code gone, this class probably no longer needs PlayStore, and its imports need a look. Several test classes also copy a private shown() fragment search, so I'll move it into AppRun too, typed on AppCompatActivity. The existing assertions (subscription type PAID locally and on the server, the SubscriptionDialog popup) still pin down the behaviour.